The prompt field on the text-to-image home has no way to open the prompt generator. Users should be able to tap the field's picture icon and reach the prompt generator. From there they can turn a gallery picture into a prompt, and that prompt should come back into the text-to-image home.

SingleSharedViewModel.onHomeEvent handles a few HomeAction cases itself, such as setting the model and closing the models bottom sheet. Everything else goes to homeViewModel.onEvent. Navigation-style events are collected in observeEvents from homeViewModel.events. That collector maps, for example, NavigateBack to a top-level event. So to open the generator I need a new HomeEvent, and the collector needs to map it to a PromptGeneratorEvent. The prompt field's icon then has to trigger that event through onAdditionalClick, with the suggestion row visible.

I could route the new event through homeViewModel.onEvent, but I would have to check that it emits navigation-type events onto events. Emitting straight onto homeViewModel.events from viewModelScope is direct, and it is the same stream that observeEvents already reads. That emit happens inside a launched coroutine, so a suspending emit will not block the click. The test should go from the start screen to home and tap the first icon of the prompt field. It should then check that the generator appears, pick a gallery picture, and confirm that the returned prompt lands in the text-to-image home.